The action classes are full of explicit casts on values that are already typed, such as the results of ServiceContext.getInstance().getService(name, Class) and of the typed service query and create methods. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In BlackListAction, three places fetch the zone northbound service with getService("zoneMgrNorthSerice", IZoneMgrNorthSerice.class) and then cast the result to IZoneMgrNorthSerice. They are the batch path and the deploy and undeploy dynamic blacklist helpers. Passing the class literal suggests getService is generic and returns T. If so, the cast is redundant. I still need to confirm that signature before relying on it. The same pattern shows up in other actions: casts on getService for the DAOs and the syslog service, and casts on query and create results of typed services. I take out the casts and leave the assignments as they are. The service names, the class arguments and the follow-up calls such as deployDynamicBlacklist and undeployDynamicBlacklist stay the same.

The edge case is any service whose query or create is not generic and returns Object. Dropping the cast there would not compile, so I check each such interface before removing anything. A runtime ClassCastException cannot start or stop happening, because a generic return already casts at the call site. A clean compile with no redundant-cast warnings, plus the existing action tests still passing, is enough to pin this down.